The parameter names in the voice chat room presenter and its contract do not say what the values are. Some names clash between the two: the contract calls an argument `inviteIsMobile` where the presenter calls it `target_id`. Others describe the wrong thing, such as `isSwitch` for what is really a prop id, `userId` for a room id, or `type`/`item` for a like count and a viewer count. Callers cannot tell what to pass, and mistakes go unnoticed because every argument is an int. The names should match the meaning of each argument, with no change in behaviour.

Each presenter method here is a thin pass-through. It takes some ints (and sometimes a String), hands the ints in the same order to the matching `mDataManager` call, and then reacts in the observer. The names around these calls do not line up. `VoiceDataSync` calls its last two arguments `type` and `item`, and the contract's comment calls them `pageIndex, pageSize and type`. `setChatRoomEnableGarland` names its second argument `isSwitch`, and a comment says it toggles the feature on or off. The contract names the same slot `open` and the String `roomFinery`, while the presenter calls the String `temp`. The contract's `setRoomAdmin`, `setBeQuiet` and `setKickOut` use `inviteIsMobile`, `kickOutIsMobiles` and `forbiddentime`. The four-int `setBeQuiet` is declared in the contract as (inviteIsMobile, userId, forbiddentime, roomId), but the presenter has (room_id, target_id, duration, handle). Since everything is an int, the compiler cannot catch any of this, so the names are the only documentation, and right now they mislead.

I am not changing what any call sends. Each argument keeps its position all the way to `mDataManager`. Only the labels change, so that presenter, contract and data layer tell the same story. I could have reordered parameters to fit the old names, for example to put `room_id` first in `setRoomAdmin`. That would quietly change what every existing caller sends, which is much riskier than renaming. Java binds arguments by position, so renaming leaves every call site compiling and behaving exactly as before.

The new names come from what each slot carries downstream: `like` and `viewer_count` for the data sync, and `prop_id` and `url` for the garland. For the garland, the String is still only echoed to `showChatRoomEnableGarlandSuccess` and never sent to the server, and the comment should say that without the misleading on/off claim. The other renames are `target_id`/`type` for admin and blacklist, `type`/`seconds` for the four-argument mute, `targetId` for kick-out and the three-argument mute, `number` for audience decrease, `free` for the flower draw, and `flowers`/`type` for the flower exchange. I also update the `System.out.println` in `setAudienceDecreased` so it prints the renamed variable. The data-manager signatures probably already use names like these, but I still need to check them so the three layers truly agree.

The contract has to change with the presenter, or the two will keep disagreeing. That covers the entries above plus a few whose presenter bodies I am not touching here: `setPushMessage`, `getChatRoomSpendRanking`, `setTaskHandleDailyTask`, `VoiceChatRoomBegin` and `VoiceChatQuery`. Their presenter implementations still need a look, so their names match the contract's new `roomId`, `page` and `type`.

The riskiest part is the `setBeQuiet` overloads. The three-int and four-int versions must stay distinct, and their different success handling must stay as it is. Only the four-argument version reports success to the view. Callers need a careful read now that the names make clear what each slot means. `setRoomAdmin` now reads (target_id, type), so any caller passing a room id first is already sending the wrong value, and the rename will expose it without fixing it. `getGameFlowerDraw` still sends the literal "normal" alongside `free`.

Because behaviour is meant to stay identical, the useful test is a forwarding check. Mock the data manager, call each presenter method with distinct values, and assert that they reach the data-layer call in the same positions. For the garland, also check that the String arrives at `showChatRoomEnableGarlandSuccess` unchanged on success. For the four-argument `setBeQuiet`, check that success is reported to the view, and for the three-argument version, check that nothing reaches the view on success.